The player repository no longer builds against the current GraphQL schema and generated query classes, or against the renamed entity, date and teaser helpers in the rest of the data layer. Loading a clip's player page and a compilation's "more" page are blocked until it is brought back in line. The mapping rules must not change: which stream URL is chosen, subtitle lookup, Nielsen and ATI tracking maps, relates and recommendations, and the error cases. The shapes around the repository have moved, and the repository has to follow them.

Today `loadPlayerPage` builds a `PlayerPageQuery` with `clientId(...)` and reads the response through method-style accessors: `response.data()?.playerPage()`, underscore-prefixed getters like `_mediaArray()`, `_mediaStreamArray()`, `_stream()`, `_isLive()` and `_duration()`, and nested `fragments()` calls. The query classes have been regenerated with Kotlin-style properties. The query argument is now `client`, and `response.data()` no longer comes back as the concrete type, so I have to cast it to `PlayerPageQuery.Data?` before reaching `playerPage`. The same cast applies to `MorePageQuery.Data?` in the compilations path. That path's `widget()`, `teasers()` and `fragments().teaserDetail()` calls keep their method form, so I leave them alone.

Several schema fields were renamed, not just reshaped. `broadcastDate` is now `broadcastedOn`. The station comes from `publicationService.partner` instead of `channel()`. On alternative media, `names()` is now `type`, `mediaArrays()` is `mediaArray`, and `mediaStreams()` is `mediaStreamArray`. The Nielsen fragment is reached through `pixelConfig.first().agfMetaDataSDK().fragments.nielsenFragment` instead of a doubled `fragments()` chain, and its fields become camel-cased, such as `assetId` and `nolC0`. The subtitle URL is read with `subtitleWebVTTUrl()`. Teaser fragments come through `getteaserDetail()`. That name is unclear, but it is what the generated fragments expose, so I use it as it is.

Other shared types moved as well. `DateUtils.parseTimestamp` is now `parseIsoMillis`. `TeaserFactory.resolveTeaserChannel` is an extension on the fragment, so I call it inside `with(TeaserFactory)`. `createTeaser` is now `createDaserste`. `VideoEntity` has renamed constructor parameters: `id`, `imageUrl`, `streamSubtitleUrl`, `showName`, `duration`, `broadcastDate`, `expirationDate`, `channelId`, `nielsenParams`, `atiParams`, `geoBlocked`, `contentRatingLocked`, `contentRating`, `cachedTime` and `targetLink`. The setter methods are gone, and the lists are assigned to the properties `mediaTracks` and `audioTracks`. `PageEntity` takes `name` and `tracking`, and `WidgetEntity` takes `id`. I map each old argument onto its new name one to one. The only option is to follow the renamed APIs. Adding adapters or keeping old aliases would just hide the drift.

The behaviour I have to keep is mostly in edge cases. A null player page still throws `CacheException(1, ...)`. A live stream still goes through `findSubtitleUrl`. The stream loop still breaks only the inner loop, so a later media array overwrites an earlier match. A wrapper with a null stream array still fails the Single through `!!`. An empty pixel config list still throws from `first()`. An empty stream URL without FSK or geo blocking still throws, and its message now prints `mediaArray`. The optional Nielsen fields still default to "" and the rest are passed through unchanged. Recommendations still use the id plus "-recommendations". The page entity still uses `DEFAULT_CHANNEL` and the clip id.

Other files need the same treatment, including the teaser factory, the guide remote source and the progress source. Those moves should probably land together, because none of them compile on their own. I still need to check that every other caller of the renamed `VideoEntity` and `PageEntity` parameters is updated.

A test should feed a canned player page response and check the resulting `VideoEntity` fields. It should cover the stream URL when two media arrays both contain ".m3u8", where the later one wins, and the "untertitel" subtitle lookup for a live stream. It should check the Nielsen map keys and the "" defaults, the recommendations id suffix, and that the `PageEntity` name and channel are the clip id and `DEFAULT_CHANNEL`. It also needs the error paths: a null page, and a missing stream URL when neither FSK nor geo blocking applies.